The confirm-request activity stores a reference to itself in an extra field that is assigned during creation, only so that inner callbacks can reach the activity. This is redundant and makes the class harder to read. The activity should reach itself from those callbacks without that extra state, and the retry behaviour should stay exactly as it is.

Right now ConfirmRequestActivity has a private field `self` that onCreate sets to `this`. Its only uses are inside the nested anonymous classes in the retry path. There, a delayed Runnable posted through mHandler shows the "Reenviando seu pedido..." toast and calls sendTaxiRequest again. The same reference is also passed as the context argument to a helper call that wraps the listener. The field duplicates what Java already gives us through a qualified `this`. It is also set only after findViewById and setup, so it is one more piece of mutable state for a reader to track.

I will drop the field and its assignment and write `ConfirmRequestActivity.this` at both call sites. That points to the same instance, so the toast, the context handed to the helper, and the 5000 ms retry all behave as before. Nothing else in the class should touch `self`, but I need to confirm that by compiling. A manual check is enough: a failed request should still show the resend toast and retry.